Three problems in the anchor's live-room screen. If the chat history finishes loading after the screen's view has been torn down, an MQTT connection still starts and is never closed. The helper meant to bring up the keyboard for a view hides it instead. Tapping end-live twice quickly can send two end requests and open the live-end screen twice. Each should behave as intended.

The history callback calls initMQTT unconditionally once messages are bound. If the user has already left, onDestroyView has run and won't come back to tear down the client created afterwards, so it leaks. I'll guard the call with getView() != null rather than adding a separate flag, since a null view already means the view is gone. MQTTModel also needs its own guard: destroy should mark it destroyed so a late MQTT info reply builds no client. It should also disconnect a client that exists but isn't connected yet, because a connect can still be in progress. The keyboard helper gets the input method manager and then calls hideSoftInputFromWindow with HIDE_IMPLICIT_ONLY, the opposite of what its callers want. It should call showSoftInput on requestView with SHOW_IMPLICIT.

In endLive, isEndLive is set only inside the endLive server callback, so a second tap before the reply passes the check. I'll set it just before the request. Since the callback stops the push and opens LiveEndActivity whatever the result, there is no failure path that would need to clear the flag. Tests should check that a quick double end makes one request and opens one end screen, and that leaving before history loads leaves no MQTT client running.